Starting a process logs "Fehler beim Start" even when the start succeeded, so every successful launch leaves a false ERROR entry and console message. The message should appear only when the start actually fails, so the logs reflect real start problems.

Right now the else branch that prints and logs "Fehler beim Start" belongs to the cleanup check `(status != 0) && (desc.getProcess() != null)`. Whenever that check is false, the error is reported. That includes the normal case where status is 0. It also includes the case where a process object is missing, even if that was already handled. So the error message is tied to "we don't need to destroy anything", which is not the same thing as "start failed".

The message belongs as the else of the preceding block. That block probably runs when the process came up and then tries to connect, with its own catch logging "Ausnahme beim Verbinden". I'll move the else there and leave the destroy check on its own, so a started but unusable process is still destroyed. A test should check two things: a successful start logs no "Fehler beim Start", and a failed start logs it exactly once.